The shared state holding the logged-in user's name and password uses misleading names. The name is stored as `AppState.title` and the password as `AppState.tag`, so chat code on the race start screen and elsewhere reads as if it shows a title. The fields should be named for what they hold, so the chat prefix and input layout are easy to follow.

In this screen the chat input's x offset is measured from the width of "1" plus `AppState.title` plus ": ". When the chat bar is open, that same `AppState.title` is drawn in the yellow mini font before the input. The login screens assign the username field into `title` and the password field into `tag`, so `title` holds the account name. The name suggests a caption, and anyone touching chat layout would misread it. I'm renaming the fields to `account` and `password` in `AppState` and at every use. Behaviour stays the same: the same string is measured and drawn at the same spot.

`AppState.config` is really the chat panel (paint, tick, keyPressed, addMessage, removeSelected), so it becomes `chatPanel` in the same pass. This file only touches the account name. Other screens still need checking for leftover references, and the build will catch any I miss.